Voice calls in a coaching session can keep going after the account's AI voice minutes for its service period are spent, or when the account has no current service. Before each new voice turn, the call should ask the server whether the turn may go ahead. When the server refuses, the call should stop and show the reason, and it must not treat the refusal as a lost connection.

The coach API module already has endpoint wrappers built on coachRequest<T>: settleCoachingSessionUsage posts to /coach/sessions/{id}/settle-usage, and createCoachVoiceSession opens a voice session. Nothing lets the call ask, turn by turn, whether it is still allowed. I want a wrapper that posts session_id and provider_session_id to /coach/voice/turn-admission and resolves to a Boolean. Both ids go in the body, so unlike the settle path nothing needs encodeURIComponent. The server answers 403 with a reason when the minutes are spent or the account has no current service. If the call rejects the way plain coachRequest probably does, the page cannot tell that refusal apart from a network failure.

So I will call coachRequestAs with typeOf<Boolean>() and rejectWithEnvelope = true, which rejects with the whole CoachResult. I cast the result to UTSPromise<Boolean> and suppress the unchecked-cast warning. I still need to confirm that coachRequestAs accepts that flag, and I need to wire the admission check into the phone page. A test should pin three cases: a successful response resolves to true, a 403 rejects with the envelope and its reason intact, and a transport error rejects without that envelope.